ScreenState, along with many other classes, stores and accepts its scope as the project's own ContextHolder type, although the object passed in is really a kotlinx coroutine scope. Declare these as kotlinx CoroutineScope so callers can pass standard scopes without casts and the types say what they are.

Right now ScreenState keeps a public final field named resources typed as ContextHolder. Its constructor takes that holder alongside the UpdateManager, null-checks both through getClass(), and assigns owner and the rest. Across the codebase the same values get cast to ContextHolder, and code such as SettingsUpdater reads getContext2() off them. Yet they come from rememberScope or a controller's scope, so they are coroutine scopes under a name of our own. I want to switch to kotlinx.coroutines.CoroutineScope across the board rather than wrap or adapt ContextHolder. That way coroutineContext comes from the standard interface, and launch calls such as CoroutineLauncher.launch get the type they probably expect.

This can't be done one class at a time. Every field, constructor parameter and cast has to move together, including LaunchTask, PlaylistHeaderSection, the jh2 invoke casts and the places that read getContext2(). If they don't, a CoroutineScope would reach a ContextHolder cast and fail with a ClassCastException. The getClass() null checks stay the same. A test should build a ScreenState from a real CoroutineScope and confirm that resources returns that same instance, and that a null holder still throws.